The online play screens do not follow the project's naming convention. Here, an "m" prefix marks fields and an "l" prefix marks locals. In VsOnline, the waiting-connection field is named like a local. Meanwhile the title-row variable and the scaled background bitmap are locals named like fields. VsFriendOnline has the same mix-ups. Readers cannot tell from a name whether a value lives on the activity or only inside one method. Please make the names in these screens match the convention. Behaviour must not change; the only aim is to make the code easier to read and maintain.

In VsOnline, the field declared next to mbBlueTeam is called lbWaitingConnection, so it reads as a local even though it is a class field. Two real locals have the opposite problem. One is the TableRow found by R.id.title_online_row, whose layout params get zero margins. The other is the Bitmap built with Bitmap.createScaledBitmap at 230 by 230 and drawn onto the QR canvas. Both of these carry an "m" prefix that suggests they are fields. The names simply contradict the convention, and nothing about the code's behaviour is at fault.

I will rename the field to mbWaitingConnection and the locals to lTitleR and lBkg. That matches the existing lInfoR and lLPT next to them. An alternative would be to promote the locals to real fields so their names become accurate. That would keep references alive longer than they are needed, for no benefit, so renaming is the right fix. Each local is used only inside its own block, so I just need to update its few uses consistently. VsFriendOnline gets the same treatment: its waiting flag, and the title, defier, back and QR-row locals. Since lbWaitingConnection is a field in each class, every read and write of it in those classes has to change as well. I still need to search both classes, and any code that might reach into them, so that no reference is left behind.

This is a pure rename, so the best check is that the project compiles and that screens behave as before. In particular, the flag that marks the device as host should still be set and read correctly. The title row should still get the same margins, and the QR image should still draw the scaled background at the same offset. A test would focus on the host flag driving the game-info side choice, because a missed reference there is the only way this change could alter behaviour.